Loading the saved image list does not go through the app's own row mapper. The ImageFile mapper is fetched and then never used, and each row is shaped by a separate, loosely attached mapper and reader instead. The image list should come from the app's database layer, with every ImageFile row turned into a FileEntry by the app's mapper, so the two cannot drift apart.

Right now `loadImageFiles` takes `receiver.queries.engine` as a plain `TransacterImpl`. It builds a `TableQuery` from the `query` package with a `mapping.ResultMapper`, then runs it through a hand-built `QueryListReader` and unwraps the result with `getValue()`. `ImageFileMapper.INSTANCE` is fetched, and the existing comment admits that it never reaches the query. The rows are therefore shaped by whatever that `ResultMapper` does, not by the app's mapper.

I'll put the query and its row mapper in `app.photoeditor.database`. The result mapper will read the six columns (id, uuid, name, path, edited, created), in the order the select returns them, and pass them to `ImageFileMapper.INSTANCE`. I'll type `engine` as a table-specific queries class that exposes its driver publicly. With that, the custom reader can go, and the loader can use the base class's `executeAsList`.

Every column is NOT NULL, so the non-null reads should hold, and `edited` comes back as a boolean. Whatever builds `queries.engine` probably has to produce the new type. Any remaining users of the old `mapping` and `query` classes still need a look.

A test should insert a few rows and check that each one comes back as a FileEntry with matching fields, and that an empty table gives an empty list. It should not rely on row order, because the select has no ORDER BY.